The end-to-end tests cannot drive the game through its sounds. Once the app plays a sound, the flow probably stalls or errors on the test host, so a test can't tap "next level" after passing a level. The host should play every sound as a short, normal clip.

Right now the startup helper initialises SQLiteHelper, registers English with ShadowTextToSpeech, initialises TextToSpeak and fires the engine's onInit with SUCCESS. It tells ShadowMediaPlayer nothing about media. Robolectric's player needs MediaInfo for each data source, so when the app loads a sound it probably errors out or never finishes. Anything waiting on playback, such as moving on from the finished-level screen, then stops. That is likely why the graded test only checked that btnNextLevel was shown and never tapped it.

I'll install one media info provider before TextToSpeak and the app start, covering every source with MediaInfo(250, 0): a quarter-second duration and no preparation delay. I could register MediaInfo per sound resource with addMediaInfo, but that means listing every sound and missing new ones. A real duration still matters if code waits for completion, so the test should poll with waitUntil, not assume it finishes at once. GradedPassTest should then check the very-satisfied image in CorrectionToastIV on each right answer. It should tap btnNextLevel, reach the form, and assert level 2 in a non-practice run.